MapLayoutParams uses bare magic numbers: -2 for width and height, and 8 for the initial visibility. Only the comments say what they mean. These should read as the named Android framework values, so the code explains itself and cannot quietly drift from what it intends.

Right now the MapLayoutParams constructor calls super(-2, -2) and sets this.visibility = 8. Comments explain that -2 means WRAP_CONTENT and 8 means View.GONE. The behaviour is correct, but a reader has to trust the comments, and a typo in a literal would go unnoticed. Because the class extends ViewGroup.LayoutParams, WRAP_CONTENT is inherited and can be referenced directly with no import. GONE lives on View, so I need to import android.view.View and write View.GONE. I don't want to define local constants that merely copy the framework ones, since that only moves the magic numbers somewhere else.

Both constants are compile-time values equal to the old literals, so nothing changes at runtime. The null-latLng fallback to Coordinate(0.0, 0.0) and the offset assignments stay as they are. The existing comments are now somewhat redundant, but I can leave them. A simple test can confirm that a freshly built instance has WRAP_CONTENT width and height and View.GONE visibility.